The message centre test opens the comments list by calling performClick directly on the row's view id. That does not check what a user actually does, which is tap the visible "评论" row. The test should find and tap that visible label, so it proves the on-screen entry opens the comments list.

Today the test waits until comment_item_rl exists, checks that comment_un_read_tv reads "1", and then calls performClick on the row by its id. That passes even if the row carries no "评论" label or if the label sits somewhere that does not respond to a tap. It checks the id, not what a user sees. Other screen tests are moving to the shared Screens helpers: await, find and tap on visible text. I want this test to do the same, so it reads like a user's path.

I'll use find on the activity's decor view with "评论" and pass the result to tap. I'll keep the earlier settle, since it already guarantees the row is present. I'll also keep the unread-count assertion and the rest of the flow, which reads the next started activity, builds NotificationMessageActivity and awaits "求位置". The only other change is the two static imports. One thing still needs a look: whether tap on the found text reaches the row's click listener or only the label's, in case the label is a child that does not pass the click up.